The image editor panel content stores the scale and mask slider labels in single-use local variables before passing them on. This is noise next to the slider calls. The labels should be resolved where they are used, and the panel should behave exactly as it does now.

In StandbyImageEditorScaffoldPanelContent, the scale and mask labels are each read with stringResource into a local, scaleLabel and maskLabel. That local is passed once, as the first argument to StandbyImageEditorSlider, and never read again. The indirection adds nothing. I want to call stringResource(R.string.image_editor_scale) and stringResource(R.string.image_editor_mask) directly in the argument position. The comments then still sit right above their sliders.

Inlining keeps the same composable call order and the same resource reads, so recomposition behaviour and the displayed text should not change. The value text, the ranges and the enabled flag stay as they are. Other files have the same pattern of single-use locals, such as a click gate modifier, a download state and a base payload, so I am tidying those in the same pass. No test needs to change. An existing UI or screenshot check that the sliders show "Scale" and "Mask" labels with the same percentages would confirm nothing regressed.